Pushes arriving through the GCM intent service get handled, and then the service is shut down explicitly. That happens both on the logged CMD path and after a device alert is processed. When several pushes arrive close together, later ones may be cut off or lost. Separately, trigger filtering drops the list entry at ListIndex-1 even when the device is identified by a cloud UUID. In that case the alert should not be filtered.

Right now the CMD handler logs the extras and then calls CloseService(). The device-alert handler also calls CloseService() at the end of its try block. This class extends GCMBaseIntentService, which is probably built on an intent service, and that kind of service already stops itself once its queue of intents is empty. Stopping it by hand after each push can likely tear the service down while more pushes are still queued. I'd rather drop both explicit calls and let the framework manage the lifecycle than add guards or a queue count around CloseService(). I'll replace the old comment with one that says the service stops itself. The comment above the CMD branch also needs to stop claiming the service stops afterwards. I still need to check whether CloseService() is used anywhere else or becomes dead code.

In the trigger loop, an entry whose first field parses to ListIndex-1 is currently logged as filtered and skipped. That index only means something when the device is addressed by list position. So I'll apply the filter only when CloudUUID is null or empty. With a CloudUUID set, that entry gets appended with the ###KELVIN### separator like every other entry. A test should check both cases: an empty CloudUUID still filters the matching index, and a set CloudUUID keeps it. A second test should check that back-to-back pushes are all processed.